The edit-additional-phone screen's binding wires the delete and save subscriptions to callback classes with opaque names (EditAdditionalPhoneViewModel$$ExternalSyntheticLambda0 and ...Lambda1). Nothing in the binding tells a reader which one handles errors and which handles success, so the save/delete flow is hard to follow and easy to break when edited. I want these callbacks to be readable, clearly named members of the view model, with the same user-visible result: errors reported and the saving spinner cleared on failure, and the edited event fired once saving ends on success.

Today, confirming a delete posts true to isSaving and then subscribes deleteAdditionalContact(contact.getId()) with the two opaque callback classes, each built with the model and an integer 1. The save path, after normalising the phone, subscribes updateAdditionalContact(id, normalizedPhone, "phone") with the same pair. Whatever those classes do is hidden behind their names. I will give EditAdditionalPhoneViewModel two public static nested classes. ErrorCallback, a Function1, casts its argument to Throwable, posts it to errorEvent, then posts false to isSaving. SuccessAction, a Function0, posts false to isSaving and then calls contactEditedEvent. Before switching, I still need to confirm this matches what the current callbacks do, so the screen behaves the same.

I prefer named nested classes to inline lambdas, which the add-main-phone binding uses for its error path. Both call sites here need the same pair, and one shared definition keeps them from drifting apart. Every class id follows the same branch, so I keep passing 1 and the id has no effect. The cast to Throwable is fine because subscribeBy passes a Throwable on error. Ordering matters: the error is posted before isSaving drops, and isSaving is cleared before contactEditedEvent fires. Once no call site uses the old imports, I remove them.

The same renaming applies to the update-additional, add-main and create-additional phone bindings and their view models, which should be done together. A test should check that a failing completable leaves errorEvent holding the throwable and isSaving false, that a successful one leaves isSaving false and fires contactEditedEvent, and that ids 0 and 1 behave the same.